The project detail record list calls its row composables through holder classes and names that say little about what they draw. The helper behind the empty-state badge sits in a generic utility bucket. The record-row helpers have names like "summary row", "record card" and "todo item", which do not match the rows they produce. Anyone reading or changing the project detail screen has to guess which function draws which list entry. I want each call to point at a clearly named project-detail composable that says what it renders, with rendering and behaviour left exactly as they are.

Right now `ProjectDetailRecordContent` sends every list entry through `RecordItemComposables`. Header clicks call `renderTodoGroupHeader` and the project header calls `renderProjectHeader`. The two todo branches call `renderTodoItem` and `renderTodoGroupItem`. Records go to `renderRecordCard`, `renderRecordSection` or `renderRecordTime`, and any other uiModel subtype goes to `renderSummaryRow`. The empty badge comes from `ComposeUtils.TextBadge`. Several of these names mislead. The "summary row" takes nothing from uiModel, as the comment there says, so it is really a placeholder. `renderRecordTime` is only used when `record.isContentEmpty()` is true, so it is a time row, not a full record. The two todo paths are both completed-todo rows, one of them with a date.

The fix is to move these into a `ProjectDetailComposables` holder with names that describe the output. The group header becomes `todoGroupTitleItem` and the project header becomes `projectItem`. The todo rows become `todoCompleteDateItem` and `todoCompleteItem`. The records become `imageTextRecordItem`, `recordItem` and `recordTimeRow`, and the fallback becomes `recordPlaceholder`. `renderDateItem` keeps its name but moves to the new holder. The badge moves to `EmptyContentCalls.TextBadge`, which `ProjectDetailScreen` already needs for its own empty state. I could keep the old holder and only rename methods inside it. But `RecordItemComposables` as a name is part of the confusion, and these functions are specific to project detail, so grouping them under that screen's holder fits better.

Since this is a rename, the call sites must not change at all apart from the target. Each call keeps its arguments in the same order, and the packed `$changed`/`$default` integers must stay bit-for-bit the same. That covers `dirty >> 9 & 0xe | dirty >> 3 & 0x70 | dirty << 3 & 0x380` with 24 for the date item, the `0x186000`-based mask with 4352 for the image/text card, and the `0x30186000` mask with `dirtyMid & 0x70 | 6` and 12544 for the record item. If a parameter moved, those shifts would silently point stability bits at the wrong slot. Recomposition would still run, but skipping would go wrong. So I am moving the functions, not reshaping their signatures. The 500L debounce on header clicks and the remembered click lambdas stay as they are.

Other code moves with this. The restart lambdas for the date item and the time row have to call `ProjectDetailComposables.renderDateItem` and `recordTimeRow` again with `updateChangedFlags(changed | 1)`. If they still pointed at the old holder, an invalidated scope would re-enter a function that no longer exists. `ProjectDetailScreen` switches its badge call too. Its list call should probably also go through a readable `LazyColumn` wrapper, which takes one more positional argument, so that call's argument list needs a careful check. Nearby settings rows and the todo empty message are getting the same clean-up. Any other callers of the old `RecordItemComposables` and `ComposeUtils.TextBadge` names still need a search before the old symbols go.

There are edge cases to keep in mind. The empty-content record branch must still reach the time row and not the full section, because only that branch opens the menu differently. The fallback branch must still render with default colours and a null modifier. The todo branch that passes `TimeRecordDispatcher(22)` as its second action must keep that remembered instance.

For tests, the build has to compile with no leftover references to the old names. After that, a UI test on the project detail list should feed one uiModel of each subtype. It should check that each produces the expected row and that header taps inside the debounce window collapse into one click. A recomposition check on the date item and the time row should confirm that the restart path redraws them with the last arguments.